The carousel provider knows only about top sports, and it has none. It cannot hold or look up the special tournaments. The carousel and deep links need to find a tournament by its key, with any letter case, and open that tournament's page of groups per sport.

Right now CarouselProvider answers only the members my bets calls, and hasTopSport always returns false. Nothing in it keeps tournaments, so a tournament key from a link or the carousel can't be resolved to anything that opens a page. The app already holds a list of TournamentData through setTournamentsDataList. What's missing is a keyed view of that list that the carousel can ask.

I'll give the provider a LinkedHashMap of TournamentItem keyed by the lower-cased tournament key, so insertion order is kept for display. updateTournaments clears the map and refills it, so a new list fully replaces the old one rather than merging. Lookups through hasTournament and getTournamentItem lower-case the incoming key, so "WC" and "wc" match. If two tournaments share a key apart from case, the later one wins.

Each item hands out a fresh ContentDescTournament, so callers can change it freely. That description carries CarouselType.TOURNAMENT, which FragmentFactory has to map to TournamentListFragment. A test should pin the case-insensitive lookup and that an update drops the old entries.